Across the merchant app's activities, the method that finds and wires up each screen's views after setContentView is called disableTitle. The name is misleading: the method never disables a title. It initializes the whole screen. It should carry an accurate name in every activity so the code reads honestly.

In ScanGroupShopActivity, onCreate calls setContentView and then disableTitle, followed by bindData. disableTitle looks up queryButton, titleView and codeInput by id. Other activities such as UpdateOrderActivity, OrderDetailsActivity, RemindSettingActivity and MyAccountActivity use the same pattern. Their versions read intents, build lists, create LoadingOverlay instances and set title text, and none of that disables anything. I'm renaming the method to initViews. That name fits what it does, and I can apply it across all activities in one pass. It's a pure rename, so call order does not change. AddressMapActivity notes that the method must run before bindData, and that order has to stay the same.

I'm not moving the method up into BaseActivity as an abstract hook. That would be a larger design change, and one activity declares it public rather than protected. Every call site has to change with the declaration, including RemindSettingActivity's this.disableTitle(). I also need to check that no subclass or BaseActivity still defines or calls disableTitle, because a leftover would silently stop being an override. The only test needed is that each activity builds and opens with its views populated.